The leagues list screen is hard to follow and maintain because its network request, image loading, layout binding, refresh-state check and URL building go through short helpers whose purpose is unclear. The sibling screens are moving to the plain library calls, and this screen should match them. The screen's two header buttons also do the wrong thing here. The first should share, as the base screen's second-button action does, and the second should go back. Loading, the refresh indicator, the custom banner and the offline path must behave as they do today.

Today loadLeagues resets items to a new list and stops the swipe indicator by reading a bare field d on SwipeRefreshLayout. It then queues a request through f_2.B(...).a(new l1.c_2(...)), passing categoryUrl, an empty JSONObject, a LeaguesResponseHandler and CallbackListener(4). In onCreate the layout is bound with a0.b_2.a, and the custom banner image is loaded with u_2.d().e(...).a(...). categoryUrl is built with e_2.b(...).append(id). None of these names say what they do, so reading the screen means chasing each helper.

The other screens are switching the same call sites to Volley.newRequestQueue(...).add(...), Picasso.get().load(...).into(...), isRefreshing() and databinding.ViewBinder.setContentView. I will use those same calls here. Keeping one vocabulary across the screens matters more than anything clever. The argument order fits JsonObjectRequest's url, body, listener and error-listener form, so the handlers pass through unchanged. Like the siblings, I still create a request queue per load. Sharing a queue would be a separate change. For the URL I use a plain StringBuilder seeded with the cat_list_url value and append the id extra, which gives the same concatenation. The MatchesDetailScreen-style direct string concatenation used elsewhere would also work, but StringBuilder mirrors the existing append chain most closely.

For the buttons, I override both hooks. onFirstButtonClick calls super.onSecondButtonClick. That is probably BaseActivity's share action, but I still need to check that in BaseActivity before relying on it. onSecondButtonClick calls onBackPressed. A short comment stating "first is share, second back" keeps the swap from looking like a mistake. I call super explicitly in the first handler so my own override of the second hook doesn't hijack it.

Edge cases stay where they are. categoryUrl is assigned only on the connected branch, and loadLeagues runs right after. The offline path falls through to showNoConnection, so loadLeagues must still not be reachable without a URL. The banner block still runs only when bannerShow equals "1" ignoring case. The refresh check still calls setRefreshing(false) only when the layout is refreshing. Every load still gets a fresh items list, so earlier ad slots don't carry into a refresh.

The imports need to change to match: drop R0.f_2, s6.u_2 and x.e_2, and add Volley and Picasso. The request class and ViewBinder I reference fully qualified. A test should check that the request targets cat_list_url with the id appended, that a refresh in progress is stopped before the request goes out, and that the banner image loads into customAdImage only when the flag is "1". It should also check that the first button triggers the share behaviour and the second finishes the screen the way back does.